The home-feed loading code in FragmentHome is hard to follow because its local names don't say what they hold. The constructor parameter is called fragmentRef, the same name as the field it fills. The favorites list is called followList. The scraper result is arr2. The MangaDex data array is obj_data, even though each entry is a chapter. The matched manga relationship is mapIndex, and the built title link is cur. Rename these so the code reads for what it does. Behaviour must stay exactly the same, so the feed still loads, filters and paginates as it does now.

The background loader HomeLoadTask builds the home list in one of two ways. If the sort preference equals MangaScraper.sortKeys[0] and AppCore.tagFilter is empty, it takes the scraper's whole list as one page. It skips anything whose title is in the "BLOCK" list, sets favorite from the "FAVORITES" list, and sets iPageCount to 1. Otherwise it fetches a MangaDex page and uses a regex to strip each chapter's attributes object that has no nested braces. It then walks the "data" array and, for each entry, finds the relationship whose type is "manga". From that it reads the id and English title and builds a title URL. If the array is non-empty, it allows one more page. The logic works. The trouble is that the names hide what is happening.

The worst name is in the constructor. Its parameter, fragmentRef, has the same name as the field, and the body reads this.fragmentRef = new WeakReference<>(fragmentRef). That is correct only because of `this.`, and the parameter is a strong FragmentHome reference, not a reference wrapper. I'll rename the parameter to fragment so the wrapping is obvious. Next, followList reads FAVORITES and feeds the favorite flag, so it becomes favoriteList. arr2 is the scraper's manga list, so it becomes mangaList. The result list stays arr because it is used further down, past the part I'm editing.

In the MangaDex branch, obj_data holds the "data" array from the response, which the regex already treats as chapters, so I'll call it chapters. mapIndex is not an index at all. It is the relationship object that ends up being the manga entry, so I'll call it manga. cur is the formatted title URL that goes into newManga.url, so it becomes mangaUrl. I considered pulling the relationship search into a helper method, but that changes structure, not just names. I want this to be a rename only, so that reviewing it means checking substitutions and nothing else.

Whatever the rename, some odd behaviour in the relationship search stays as it is. manga is seeded with relationships.optJSONObject(1). The loop then overwrites it on every pass, so if no entry has type "manga", manga ends up as the last relationship rather than the seed. If the array is empty, the loop never runs and the seed stays, possibly null. Those cases then fail inside the surrounding try, which catches Throwable. I'm not changing any of that now. I just need the new names to carry through the seed, the loop assignment, the type check, and the later reads of attributes and "id" without skipping one.

Every use has to move together. chapters also appears in the final length check that sets iPageCount to iPage + 1. favoriteList is used in both branches. mangaList is used only in the for-each. The tag-filter block in between reads attributes, and attributes keeps its name, so the part of the loop I'm not touching should still compile. I'll still look over it for any stray reference to an old name. Java will report a missed rename as an unresolved symbol, which makes this fairly low risk.

Tests should show the output is unchanged. In the scraper branch with no tag filter: blocked titles are dropped, favorites are flagged, and iPageCount is 1. In the MangaDex branch: the URL is built from the relationship id of the manga-type entry, blocked titles are skipped, and a response whose data array is non-empty but entirely filtered out still sets iPageCount to iPage + 1.